In the viewed-history adapter, the field holding the anime for each row is called animesById. That suggests it is keyed by anime id. It is actually looked up with the episode's own id, so anyone filling the map from the caller side could easily key it by anime id. Rows would then silently fail to bind. The name should say what the key really is, and this should match across the episode adapters.

Right now ViewedHistoryAdapter keeps a HashMap<Integer, animes> named animesById. The binding code fetches from it with episodes.getId(), not the episode's anime id. When there is no match the row binds nothing and keeps whatever the recycled holder last showed. The class and inline comments already explain this. The field name still says the opposite, and a reader who trusts the name over the comment would build the map passed to setEpisodes with anime ids. That mismatch produces stale or blank rows, and no error is ever raised.

I am renaming the field to animesByEpisodeId and updating its uses in binding, clearItems and setEpisodes, plus the class comment that names it. The other option would be to change the lookup to the anime id so it matches the current name. That would change behaviour and force every caller that builds the map to change too. A rename is purely cosmetic in effect and keeps the contract the callers already satisfy. HomeEpisodesAdapter and HomeEpisodesWithAdAdapter have the same field and the same lookup, so they get the same rename for consistency. The public setEpisodes signatures and the parameter name episodesanimesHashMapNet stay as they are.

The field is package-private, so anything else in the package that touched animesById directly would break on compile. I'll search for remaining references. Behaviour doesn't change, so a test only needs to pin down the existing contract. A map keyed by episode id should bind its row. A map keyed only by anime id, where the ids differ, should leave the row unbound.